The profile-related suspend helpers hand their awaited Retrofit results to wguCallBack. Today that only compiles when the callback's type argument matches the result type exactly. Callers holding a callback for a supertype, such as a nullable DTO or a broader type, cannot pass it straight through. A Throwable also cannot be routed to a callback from plain top-level code the way a Response can. Both should work.

Right now wguCallBack, both the Result<T> extension and the top-level wrapper tagged wguCallBackWith, takes a Callback<T>. Retrofit's Callback is invariant, so a Callback<SMSSettingsDTO?> or Callback<Void?> is rejected when the awaited Result carries a non-null T. That blocks the new private loaders in ProfileFacadeV2 from passing their callbacks in. A callback only ever consumes values, so widening the parameter to Callback<in T> is the correct variance. It is cleaner than casting at each call site or adding overloads per nullability. The actionCustomLogic lambda and the when branches need no change, because they still work on T. The Response-based wguCallback keeps its invariant Callback<T>, since its custom logic returns T?.

Callers that wrap this, such as the address validation and call-recording helpers, should also take Callback<in ...> so the widening reaches them. I'll also add a top-level wguCheck taking a Throwable and an optional callback. It just delegates to the existing Throwable.wguCheck extension, under a JvmName so Java callers get a stable name. A test should show that a Callback<X?> receives a successful Result<X> and an error path unchanged.